The modifier helpers in the shared layout utilities use names that don't match their Compose counterparts. Examples are withSize, heightOf, fillMaxWidthFraction and FILL_MAX_SIZE. The fill-max-size value is also typed in this file as a DirectionalSpacing instead of a Modifier. Readers can't tell what these calls do without opening ModifierUtils, and the wrong type is misleading. I want the helpers named and typed the way Compose names them (size, height, fillMaxWidth, fillMaxSize), with every call site updated. Rendering must not change.

In the animated selector, the outer box is sized with ModifierUtils.withSize(modifier, SelectorSizes.outer), and the inner dot is sized the same way with SelectorSizes.inner. The indicator's base modifier is read from ModifierUtils.fillMaxSize into a local typed DirectionalSpacing. That value is then passed into ScaleModifiers.scaleModifier and BackgroundModifiers.background, which accept Modifiers. So the local's type probably just reflects a mistyped declaration, not the real value. Other screens refer to the same fill-max-size value as FILL_MAX_SIZE and use heightOf and fillMaxWidthFraction. The naming is inconsistent across the codebase.

I'm doing this as a pure rename across all callers rather than adding aliases next to the old names. Aliases would leave two spellings in use, which is the confusion I'm trying to remove. In this file the changes are small. withSize becomes size at both sizing sites. The fillMaxSize local becomes a Modifier. The scale, background colour and shape stay exactly as they are, and the emptyBox dot changes only in its size call. The same renames must land in the splash screen (FILL_MAX_SIZE becomes fillMaxSize) and the order-tracking content (fillMaxWidthFraction becomes fillMaxWidth, heightOf becomes height). A type rename from TextStyle3 to androidx.compose.ui.text.TextStyle also ships alongside. I still need to check that ModifierUtils itself declares fillMaxSize as a Modifier and that no other callers keep the old names.

Behaviour should stay identical, so the main check is that the build succeeds. A screenshot or UI test of the selector in its selected and unselected states should show the same outer and inner sizes and the same indicator scaling as before.